When a message is handed back to a RAM history store that has filled up since that message was taken out, the return fails because the rebuilt queue has no room for everything. Instead, the store should keep within its capacity and hold on to the most recent history. Right now a return at that moment breaks the store's state instead of degrading gracefully.

Both return paths in RamHistoryStore build a new ArrayBlockingQueue with the returned message or messages at the front. They then drain messageQueue and call newQueue.addAll with what was drained. If newQueue is probably sized to the store's capacity and the store filled up again after the drain, the total exceeds that capacity. addAll on an ArrayBlockingQueue then throws an IllegalStateException partway through, before messageQueue is swapped.

I don't want to silently grow the queue past its bound. I also don't want to use offer and drop the newest entries, because that discards fresh history to keep a stale one. So I'll add a small static helper that polls the head whenever remainingCapacity is zero and then adds the next message. Both return paths use it. The returned messages sit at the head, so they are the first to go. The test fills a capacity-3 store, drains one, stores a fourth and returns the first, and expects 2, 3, 4.